The screen layout code has the 1080 by 1920 design size typed out as bare numbers in many places: the stage viewports, the corner-anchored buttons, the random egg positions and the hand-written touch mapping. Nothing ties these copies together, so changing the design resolution, or just checking which numbers mean "screen width" or "screen height", means hunting through every screen and hoping none is missed. I want every screen to take its width and height from one shared place, so the design size is defined once and the current layout looks and behaves exactly as it does today.

In this screen, the stage is built with a StretchViewport of 1080f by 1920f. Several actors are placed from those same numbers. img_menu2's y is 1920 minus 960 minus its height plus 60. more_close sits 8 units in from the 1080 right edge. useragreement and privacy sit 10 units below the 1920 top edge. The other screens repeat the pattern. GameScreen and GameScreenEx build the same viewport and anchor img_back, shuzi_bg, shuzi_bg2 and btn_hz to the top or right edge with literal 1080 and 1920. GameScreenEx scales its random Position_X and Position_Y by those literals. GameScreen's touchDown converts screen pixels to stage units by multiplying by 1080f and 1920f, and flips y against 1920f. If any one copy drifts, the viewport, the layout and the touch hit-test stop agreeing with each other.

My plan is to replace every literal that means "stage width" or "stage height" with the width and height constants on MainGame, in all three screens at once. I could pass the size in to each screen, or read it back from the stage's viewport. But the viewport is itself built from these numbers, and layout code runs in getAssertManagerResoure before the stage exists, so a static constant on the game class is the simplest source that every screen can reach at any point. The comments that describe the layout in 1080 by 1920 terms can stay, because the values do not change.

I need to check the type of the constants. The old code mixes 1080f with int 1080. If the constants are ints, StretchViewport still accepts them, and in GameScreen's touch math realx and real_y are floats, so the division by Gdx.graphics.getWidth() and getHeight() stays floating point. The subtraction from the top edge in the y check also keeps the same result. I am only swapping width and height literals. The centre-based numbers such as 540 and 960, and the offsets like 60, 8 and 10, stay as they are, and whether they should also follow the constants still needs a look.

A test should pin down that, with the constants at 1080 and 1920, every affected actor ends up at exactly the same position as before. That covers img_menu2, more_close, useragreement, privacy, img_back, btn_hz, shuzi_bg and shuzi_bg2. It should also check that the viewport's world size matches the constants. For GameScreen, a tap on a 540 by 960 screen at (270, 240) should still map to stage (540, 1440), and a tap inside img_back's bounds should still go only to the stage.